When the app is opened from a shared link, the main screen forwards to the linked listing as it should. But pressing back from that listing brings the user to the main screen, which opens the same listing again, so the user cannot get back. The link should be acted on once, and returning to the main screen should leave the user there.

MainActivity reads the link from its intent's data URI. It looks like it does so again whenever it comes back to the foreground, so the same shared-link URI fires each time. In the shared-link branch (the plain JSON "type" case) and in the two branches that call PopWindowEvent().addKF when an id is present, I clear the intent's data with getIntent().setData(null) as soon as the link is taken up. A later resume then finds no URI and does nothing. Clearing it where it is consumed is simpler than adding a separate "handled" flag. It also keeps the intent as the single source of truth. I should still check whether a saved-state recreation would bring the data back.

In the launch test I keep the ActivityController for the main screen. After capturing the listing intent, I drive it through pause, stop, restart, start and resume, as happens when the user comes back. Then I assert that Stubs.nextStarted() returns null, so no second launch happens. The existing checks on the listing screen stay as they are.